The members injector for GameBroadcastsFragment is typed against `dagger.a_2` and `javax.a.a_2`, and it is unclear what those are. Its signatures should use Dagger's `MembersInjector` and `javax.inject.Provider`, so that it matches the API Dagger components and callers expect and reads like the rest of the injection code.

GameBroadcastsFragment_MembersInjector currently implements `a_2<GameBroadcastsFragment>` from an import of `dagger.a_2`. It holds its presenter source as `javax.a.a_2<GameBroadcastsPresenter>`, and its constructor and static `create` use the same types. The class still does the job its comment describes: it keeps a provider and assigns the presenter to the fragment's package-private field. The problem is only the types in its signatures. These names do not match Dagger's public interfaces, so anything expecting a `MembersInjector` or a `javax.inject.Provider` cannot use this class cleanly.

The fix is to use `dagger.MembersInjector` as the implemented interface and `create`'s return type, and `javax.inject.Provider` for the field and both parameters. The body stays as it is. The same mismatch exists in the other injectors, such as FriendListFragment, GamePageActivity, AuthFragment and CampaignSpotFragment, so they should change together. The part of this class below `create` probably also refers to these types and still needs a look. A compile of the component graph is the real check, along with a test that `create` yields a working `MembersInjector` that sets the presenter from the provider.